Tab labels on the bookmark screen need to stay readable against the strip they sit on. Today no test checks that the selected tab's text stands out from its background or that the unselected tab is legible. I want coverage that fails if a colour or theme change makes either label hard to read. The selected tab should meet normal-text contrast and the other tab a somewhat lower bar.

The bookmark screen shows two tab labels, bookmark_vocabulary and bookmark_sentence, on a strip. Their readability depends on the text colour together with whatever the window actually paints behind them. That background may come from a drawable, a selector or a parent background, so reading a colour attribute off the view is not enough. The honest check is to render the window and sample the pixel behind the label. A helper for this, drawnAt, is being added to StartProgramTest alongside a similar bar check in FreeDictManagementTest. It draws the root view into a bitmap and reads the pixel at the view's top-left location in the window. I pass each label's parent, since the strip cell is what sits behind the text. Sampling the label itself could pick up glyph pixels.

I first pin the selected tab's text to white. That is the state the screen sets when it opens with the words tab selected, so the test also catches a change in the default selection. Then I compute the contrast with ColorUtils.calculateContrast. The selected label must reach at least 4.5, the normal-text threshold. The unselected one must reach at least 3, a lower bar for a dimmer, secondary label. One caveat: the sample is a single corner pixel. If the parent has rounded corners or a border, that pixel may not be the fill colour, so the result is worth checking on the real layout.